The photo viewer screen no longer builds against the shared control library. The library has renamed or moved several members this screen calls: the bitmap helper and its blur routine, the task-result callback, the event-bus reply calls, error logging, the toast helpers, and the menu dialog's item setter and click callback. Separately, reporting a photo sends the wrong report type, because the handler reads a different slot of the event than the menu click fills. The screen should compile against the current library, and a report should carry the reason the user actually picked.

This activity still calls the older names of several library members. It imports BitmapUtil from the common util package and blurs locked thumbnails with BitmapUtil.process(arg2, 5). It overrides onTaskResult. Its background listeners answer through eventObject.getCallback().setResult(...) followed by finish(). It logs with AppLogs.logException, and it shows messages with MessageUtil.clear() and MessageUtil.show(...). The report menu is filled with setMenuItems and handled in onAction. The other screens that move to the same library replace their older event types with EventBus, EventObject and EventListener from com.elvoria.control.event, and they call MessageUtil.cancelToast() and showToast(...). This activity has to follow the same names, or it won't compile.

The fix is a rename, not a redesign. BitmapUtil now comes from com.elvoria.control.util, and the blur call becomes BitmapUtil.blur with the same bitmap and the same radius argument of 5. The status check stays as it is: status "1" shows the image as is, statuses "3", "4" and "5" are blurred, and any other status shows the thumbnail unchanged. I'll reword the comment so it names blur. The task callback becomes onResult with the same parameters, and its empty body stays empty. In the big-header save listener and the report listener, the reply goes through eventObject.getEventBus().post(...) followed by complete(). The three catch blocks call AppLogs.logError(e). The toast pairs in handler cases 5 and 7 and in the report result become cancelToast and showToast, with the same text. The dialog uses setItems and implements onMenuItemClick.

The one real behaviour fix is in the report listener. On the work path, where success is false, it casts eventObject.getFirst() to Integer as the report type. The menu click handler builds its EventObject with setSecond(MenuId), so the menu id is in the second slot. Reading the first slot gives either whatever else sits there or null. A null would throw on unboxing, and anything else would send the wrong type to PhotoApi.complainPhoto. Reading getSecond() matches what the click handler writes. imgId is still read from getThird(), and I'll check that the click handler fills that slot too; it probably does, since the code below the shown lines builds the same object. I'll keep reading from the event rather than passing the id some other way, because every other listener in this screen uses the same slot convention.

Edge cases: the success branch of the report listener still reads getFirst() as a Boolean and getSecond() as the error text. That is the reply object posted back, so those reads stay. The big-header listener still calls saveBigHeader with getFirst().toString() on the work path and reads getFirst() and getSecond() on the success path, and I leave that as it is. The Chinese toast texts and menu labels stay exactly as they are.

Besides this activity, other code that still uses the old names needs a check. I also need to confirm three things in the library: that MenuDialog.ActionDialogListener declares onMenuItemClick with the (int, MenuDialog) signature, that EventObject exposes getEventBus() with post and complete, and that the interface this activity implements now declares onResult. I expect all three, but I'll check each.

A test should pick each report reason from the menu and check that complainPhoto receives that number as the type string. It should also check that a locked thumbnail with status 3, 4 or 5 goes through blur, while status 1 and any other status do not. The project should build cleanly against the updated library once this is done.